DefaultValueSupplier and its sibling callbacks implement a function interface with unclear short names (mb.a_2 with method a()) and return values such as ya.k_2.a, pb.d_2.x and kc.k_2.a that nobody can read or pass straight to Kotlin code. Kotlin callers and readers expect the standard no-argument function type, the standard Unit value and the standard default random source. I want the supplier to expose that standard contract, return the same values for every mode as it does today, and read clearly enough that each mode's intent is obvious without tracing helper names.

Right now the supplier picks a value in a() by switching on mode. Modes 0, 1, 2 and 4 return ya.k_2.a, which is used as the unit value. Mode 3 draws from pb.d_2.x.a().nextInt(2147418112) and adds 65536. Mode 5 returns Boolean.TRUE. Mode 6 builds an empty list and returns kc.k_2.a when it is empty, and otherwise a typed ic.d_2 array. Modes 7 and 8 read an initial value from an activity before returning a view-model factory. The default branch pulls a Method out of s2.c_2.C and looks up beginTransaction on its return type. None of these names say what they are, and the interface means Kotlin code cannot treat the object as a plain lambda.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The unit cases then return Unit.INSTANCE. Mode 3 uses Random.Default and calls nextInt on it directly. The bound stays the same, so the result still ranges from 65536 to Integer.MAX_VALUE without overflow. Mode 6 can delegate to Platform_commonKt.compactArray. That probably keeps the current behaviour of handing back a shared empty descriptor array when the list is empty, and I want to confirm it before relying on it. The activity reads move to INITIAL_VALUE, so PdfSearchResultActivity and QuotesActivity need that constant renamed to match.

The default branch is where I have a choice. It currently reads a cached Method from s2.c_2.C. Mode 9 already finds the getThreadSession method, so I call new DefaultValueSupplier(9).invoke() instead of keeping a second opaque holder. The cost is that the reflection lookup runs again on each default-mode call instead of coming from a cache. That is probably acceptable if the caller itself holds the result lazily, but I need to check how the default mode is consumed. The null handling stays intact: a missing method or a throw still leads to null.

This is not a single-file change. Every caller that invokes a() on these suppliers has to call invoke() instead. The sibling callbacks move in the same step: BookmarkFlashTask and VisibilityCallable to Function0, and PdfLoadCoroutine to Function2. PdfLoadCoroutine switches to SuspendLambda, with create and invokeSuspend and Continuation arguments. If any of them is left on mb.a_2, whatever consumes both kinds of callback would stop compiling, so they have to migrate together.

Tests should check the value returned for each mode:
- Modes 0, 1, 2 and 4 return Unit.INSTANCE.
- Mode 3 always returns an Integer between 65536 and Integer.MAX_VALUE.
- Mode 5 returns TRUE.
- Mode 6 returns an empty descriptor array, ideally the same instance across calls.
- Modes 7 and 8 return their respective factories.
- The default mode returns either null or a Method named beginTransaction, matching whether mode 9 yields a method.